Changing a saved bill writes its script again, and nothing checks that a stored script keeps its items when it is written a second time. Items could be dropped, doubled or reordered unnoticed. A test should fix that behaviour so bill edits stay safe.

When a bill that is already stored is changed, its script is read back with Script.getScript, may get new items, and goes through write again on the CacheManager connection. Nothing in this test class covers that path. The likely faults are that a re-write doubles the stored lines, since each write may insert items again, or that it loses them, since items may be cleared but not written back. Either would quietly corrupt a patient's script. I am adding only a test here, not changing Script, so it pins down the behaviour it has now. If the test fails, that points to where the fix is needed.

The test builds an acute script with one M0001 item, using the private option's acute dispensing rule and a quantity of 15, and writes it. It then writes a freshly read copy unchanged and asserts that getItemCount is still 1. Next it reads the script again, adds a second M0001 item, writes it, and asserts a count of 2 with the item at index 0 still M0001, which cannot show order since both items are M0001. The added item has no dispensing rule or quantity set, so the test also checks that such an item is stored and counted.